This fragment calls the permission library and the wheel picker through opaque single-letter names: a listener interface called `a`, a builder type `b_2.b_3`, setters `g`, `h` and `f`, and a final call `e().g()`. These probably do not match the libraries' real public API, so the file may not build, and no one can tell from reading it what each call does. The fragment should use the libraries' documented names for requesting permissions and listening to wheel changes. The location, audio and wheel-selection behaviour must stay exactly as it is now.

Three places in this fragment request permissions. The current-residence row (`ll_juzhu`) and the hometown row (`ll_jiaxiang`) both ask for fine and coarse location. On grant they call `customDialog(0)` or `customDialog(1)`, and on denial they do nothing. The record button's touch listener asks for `RECORD_AUDIO` and handles the touch action inside `onGrant`. All three go through a builder obtained with `b_2.b(getContext())`. They then call `g(...)` with the permission strings, `h(true)`, and `f(new a() {...})`, and finish with `e().g()`. Several `WheelPicker` instances, for height, weight, education and the others, register listeners as `new WheelPicker.b_2()`.

These names tell a reader nothing, and they probably do not resolve against the real library classes. The library exposes a `PermissionCompat` entry point with a `Builder`, a callback interface `OnRequestPermissionsCallBack`, and readable builder methods. I read the current calls as `g` meaning permissions, `h(true)` meaning retry, `f` meaning callback, `e()` meaning build and `g()` meaning request. That mapping follows from the order of the calls and the arguments they take, and I should check it against the library before relying on it. The wheel picker's change-listener interface is `OnWheelChangeListener`.

I'm choosing a purely mechanical rename. The two location blocks are identical except for the argument passed to `customDialog`, so it is tempting to fold them into one helper. I'll leave that for a separate pass. Keeping the structure as it is makes it easy to confirm that the grant and deny paths behave the same, and it keeps this change reviewable alongside the matching renames elsewhere. `retry` stays `true` everywhere it is set now. The empty denial callbacks stay empty, and the anonymous classes keep their `onGrant` bodies unchanged.

One edge case deserves attention. The comment in the record listener says the listener consumes the whole gesture, so the permission request and its callback run for every touch event, including `ACTION_UP` and `ACTION_CANCEL`. Renaming does not change that. It is worth a separate look, because it affects how recording starts and stops, but this change only corrects the API names. I also need to confirm that `OnRequestPermissionsCallBack` declares the same two methods the anonymous classes override. Otherwise the `@Override` annotations will fail.

The same problem runs across the project. Other fragments use XPopup through `a.a_2` and `e(...)` where they mean `XPopup.Builder` and `asCustom`. They call ImmersionBar methods such as `S()`, `e0`, `K` and `C()`, RippleBackground's `e()`, `ViewPager.i`, and SVGA's `w()`. Each needs its proper name, including the matching permission imports in `WebEarthFragment`. Any remaining single-letter import from these libraries still needs to be found and corrected.

A test should pin down the following. The file should compile against the real library artifacts. Tapping the residence row and granting location should open the address dialog with argument 0, and the hometown row should open it with argument 1. Denying location on either row should open nothing. Every wheel picker should still update its selected content in `onWheelSelected`. The record button should still reach its existing action handling once audio permission is granted.